When a vendor-details submission fails, the handler passes a bare `1` as the third argument to `ErrorLogger.logError`. The same happens at many other failure sites. Nobody reading the code can tell what that `1` means. The call sites should state their intent plainly, without changing how failures behave.

In `VendorDetailsSubmitCallback.onFailure` the code dismisses `activity.AsyncDialog` and then calls `ErrorLogger.logError(throwable, context, 1)`. The third argument is probably a toast duration, and `1` is the value of `Toast.LENGTH_LONG`. Passing the framework constant keeps the exact same value and says what it is. That means the one thing this file needs besides the call itself is an import of `android.widget.Toast`. I'd rather not add a private constant or change `ErrorLogger`'s signature. A local constant would just rename the magic number, and a signature change would ripple through every caller.

I still need to check inside `ErrorLogger` that the parameter really is fed to a toast. If it isn't, naming it `LENGTH_LONG` would mislead. The same replacement has to be made at the other `logError` call sites, such as the fetch callback and the attendance, receipt and sanitary-worker screens. Since the value stays the same, a test only needs to confirm that the code compiles and that failure handling looks the same as before.